RoundedTransformation, our rounded-corner image transformation, refers to Glide's transformation base class, bitmap pool and override methods by short names like d, c and a. Nobody can tell what they are or check them against Glide's documentation. I want it to use Glide's readable names, and the image-loading callers along with it, with identical behaviour: rounded corners and a cache id that depends on the radius.

RoundedTransformation extends a class named d. It overrides a(c pool, Bitmap, int, int), which hands off to roundCorners, and a no-argument a() that returns the class name plus the rounded radius. Inside roundCorners, pool.a(width, height, ARGB_8888) asks the pool for a bitmap. If that returns null, the code falls back to a new ARGB_8888 bitmap of the source size. None of these names tells a reader that they are Glide's BitmapTransformation, BitmapPool, transform, get and getId. Because both overrides are called a, it is easy to confuse the cache key with the actual transform.

I keep the structure and rename only: BitmapTransformation as the base, BitmapPool for the pool, transform and getId for the overrides, and pool.get for the lookup. The rounding logic, the null-source early return and the fallback stay untouched. The @Override annotations will confirm that the signatures match the real superclass. ImageLoader has to move in step, because it builds a BitmapTransformation array for the transform call. Its chained load, placeholder and error calls, and the adapter's Glide calls, get the same treatment. A test should check three things: transform returns a bitmap the size of the source, a null source yields null, and getId differs for different radii.